The Issue 17 Robolectric tests, search and comments among them, run under the stock Robolectric runner. They should all run under one shared, project-wide runner, so that setup common to every screen test lives in one place and all of these tests get it alike.

Right now SearchAndCommentsTest is annotated @RunWith(RobolectricTestRunner.class), and so are VideoLibraryTest, CameraAndTrimTest and SharedCardsTest. Each test class gets plain Robolectric behaviour. Anything the app needs before an activity starts would have to be repeated in every class, and a class could easily leave it out. What that runner-level setup is lives in AppTestRunner, and I still need to check it. I want one runner, com.example.admin.flycenterpro.AppTestRunner, used the same way by all of these classes.

The fix is to swap the import and the @RunWith target in each class. I leave the test bodies, the @Config qualifiers on CameraAndTrimTest and SharedCardsTest, and the shadowOf/ShadowToast use as they are. I could copy @Config or @Before setup into each class, but that spreads the same code around, and a single runner avoids that. The search and comment assertions stay the same. They should pass under the new runner, and the runner itself still needs a look to make sure it extends RobolectricTestRunner and does not override the per-class @Config qualifiers.